Test methods across the Robolectric suites carry numbered prefixes such as j70_, j53_ and j77_ in front of otherwise descriptive names. The numbers add nothing: some repeat within a class, and they imply an order between journeys that the tests do not rely on. The wanted outcome is that every test method is named only for what it exercises, for example shareRetell or inviteFriends, so the names read cleanly in reports and new tests need no numbering scheme.

In this share test class, the retell, pass card, number-level card, records card and invite tests are each named with a jNN_ prefix running from 70 to 74, followed by a readable name. The same pattern appears in the VIP gift, push, dialog, PK, friend, corner and my-tab tests. There it is already loose: several tests share j77_, j50_, j53_ or j54_, and numbers skip. So the prefix does not give a reliable sequence. It probably comes from an earlier journey checklist and now only adds noise in reports and in the names people search for.

I will simply drop the prefix and keep the rest of each name unchanged. I will not renumber or reorder the tests, and I will not add a fixed method order, because each test builds its own Host state or seeds the store itself. The Javadoc above each share test method already says what it covers. One case needs care. A class that had two methods with the same prefix, such as MyTabTest's j53_myTab and j53_vipBands, must still end up with distinct names after stripping. The ones I have checked do, but I should confirm the same for every renamed class.

Because JUnit finds these methods by annotation, there is no production code to change. I still need to search the project for the old names: runner filters, CI scripts, @FixMethodOrder annotations or docs that point to specific tests. The check afterwards is that the suite runs the same number of tests with the same outcomes under the new names.